The ViewModel factory supplier classes, this stamp-list one among them, extend a base class named getRevealOnFocusHint. The name says nothing about the class's role as a zero-arity function object. They should extend the standard Kotlin lambda base instead, so the code reads clearly and consistently across the project.

ListStampsCompanyActivityFactory takes a ComponentActivity and implements invoke() returning a ViewModelProvider.Factory through createFactory(). It declares itself as getRevealOnFocusHint<ViewModelProvider.Factory>(0) plus setFadingEdgeLength<ViewModelProvider.Factory>. The argument 0 matches an arity constructor, and the class is clearly acting as a no-argument function object. The unclear base name hides that. I want the class to extend kotlin.jvm.internal.Lambda, replacing the o.getRevealOnFocusHint import. I'll keep setFadingEdgeLength and the invoke body as they are, so runtime behaviour should stay the same.

I could change only this file, but many sibling suppliers use the same base class. That includes several ViewModelFactoryProvider variants, DefaultFactoryProvider, LayoutInflaterSupplier and ViewModelStoreProvider, and a few of them use it without a type argument. They should all move together so nothing still depends on the old class. I still need to check whether anything else references getRevealOnFocusHint before dropping it. A test should confirm that invoke() still returns the owner's factory and that the class is still accepted wherever a setFadingEdgeLength is expected.